When the modify request in the post list fragment throws while handling the response, the "修改失败" toast and the progress-dialog dismissal are skipped if the fragment has no activity at that moment. The sibling branches handle this differently. The failure path should reliably show the message and close the dialog, like the other branches.

In the catch block of the response callback, the code checks getActivity() for null and only then calls runOnUiThread to show the "修改失败" toast and dismiss cloudProgressDialog. The neighbouring else branch posts its runnable through the fragment's handler instead. So if the fragment is detached when the exception happens, nothing runs and the dialog can stay on screen. The runnable already uses the activity field rather than getActivity(), so the null guard protects nothing inside it. I'll post the same runnable through handler, matching the else branch and dropping the guard.

Handler is probably bound to the main looper, since the other branches already rely on it for UI work. That still needs a quick check. One edge case also needs a look: dismissing a dialog after its window is gone. A test should throw during response parsing and check that the toast appears and the dialog is dismissed, including after the fragment is detached.